Closing the blood pressure note dialog too quickly can crash the app. The dialog shows its soft keyboard after a short delay so that the opening animation can finish. If the user dismisses the dialog before that delay runs out, the delayed keyboard code still runs after the dialog is gone and fails. Closing early should simply dismiss the dialog, with no crash.

In BloodPressureNoteDialog, a Runnable is posted to show the keyboard once the animation is done. That Runnable gets the InputMethodManager through the fragment's getContext(). If the negative button has already dismissed the dialog, the fragment is detached when the Runnable runs. getContext() then probably returns null, and the call to getSystemService crashes. I will take the context from editText.getContext() instead. The view still holds its context after the fragment detaches, so the lookup works. showSoftInput on a view that is no longer shown should then do nothing harmful. I could guard with isAdded() or remove the callback in onDestroyView, and that is still worth considering. But reading the context from the view keeps the fix small and local to the Runnable. I still need to check how the delay is posted and whether anything else in that Runnable touches the fragment.

In BloodPressureJobTest, I will add a Robolectric test. It builds BloodPressureActivity and shows the note dialog with newInstance("after lunch"). It idles the looper once so the delayed Runnable is queued, then clicks bpNegativeButton. Next it idles the main looper for one second so the pending Runnable runs. Finally it asserts that no fragment tagged "note" remains. The test must let the delay pass after dismissal, because that is the moment the old code failed.